The save-transaction dialog looks up its description, external transaction id and amount fields through `R.id_2`, unlike the normal Android `R.id` resource ids. The same odd reference runs through several other screens. These lookups should use the standard generated ids so the fields resolve reliably.

When the save button is tapped, `SaveTransactionClickListener.onClick` takes the dialog's holder view. It calls `findViewById` for `int_description`, `int_external_transaction_id` and `int_amount`, and reads their text before validating. All three ids are taken from `R.id_2`. It is unclear what that class is. The view ids from the layouts belong in the generated `R.id`, and this mismatch probably explains why the lookups do not line up with the inflated views. I switch each reference to `R.id`. Everything else stays as it is: the text extraction, the local variable names and the later validation.

The same `R.id_2` pattern shows up in `WorkDateTimeFragment`, `HourStepFragment` and `WorkAddressAdapter`, so I fix those in the same pass. I also need to search the project for any remaining uses, and check whether `id_2` is still defined anywhere once nothing refers to it. A test should open the dialog, fill in the three fields and tap save. It should confirm that their values reach validation without a null lookup.